When a label registration CSV line has extra columns after the tags column, such as "B3001234;promo;aisle 4", the import should ignore those columns and still read the tags. The tags would come out upper-cased, so "promo" becomes "PROMO". Operators' spreadsheets often carry extra notes columns, and these files should import cleanly.

LabelRegistrationCsvImport.importFromStream reads semicolon-separated lines into LabelRegistration objects. The existing tests cover a bare code and a record with an empty tag set. None covers a record with more columns than code and tags. I suspect the tags are lost or mis-read in that case, probably because the parser expects the tags to be the last column. I still need to read the parsing code to be sure where it goes wrong. Whatever the fix, columns after the tags should be skipped rather than rejected, since real exports carry notes columns.

The test I'm writing pins this down. For the input "B3001234;promo;aisle 4", the first registration's getTags() should equal a set holding only "PROMO". That covers both the upper-casing and the trailing column being dropped instead of merged into the tags. I also need to keep the checksum test, which expects a SerializeException, passing.